The register screen and the other activities and view holders still use ButterKnife's old @Bind annotation. That annotation no longer exists in the newer ButterKnife release we want to move to. The code needs to compile and bind its views the same way under the newer release.

ActivityRegister marks five fields with @Bind: signPhone, signNew, signAgain, signName and signGender. They are bound by id through ButterKnife's generated binder. The current generated ActivityRegister$$ViewBinder uses a Finder, with findRequiredView followed by castView. The newer ButterKnife renames the field annotation to @BindView and produces ActivityRegister_ViewBinding instead. That class implements Unbinder, and Utils.findRequiredViewAsType does the lookup and the type check together. So the fix is to swap the import and the annotation on each field. The field names, ids and types stay the same, so generated code still fills the same fields.

The same rename is needed in ActivityLuckDraw, ActivitySchedule, ActivityIntegral and ActivitySelect, including their static holder classes that call ButterKnife.bind(this, view). Unbinding also changes. unbind() now takes no argument and throws if called twice, so any code that unbinds probably needs to keep the returned Unbinder; that still needs a look. A test should check that all five register fields are non-null after binding.